During sign-up, skipping the invite-shares screen takes a new member straight to the dashboard. The screen that lets them invite phone contacts by SMS is never reached. That screen also has no coverage in the end-to-end sign-up test. The flow should go from the invite shares to the SMS contact invites, and only then to the dashboard. The sign-up test should walk through that step. It should check the contact list and its search, the SMS intent, and the five privileged days granted for an invite, which must be granted only once per number.

Right now SignUpInviteView's skip action starts DashBoardActivity and finishes. That means the SMS contact invite screen, SignUpInviteListView, is unreachable in the sign-up path. The flow itself is a one-line fix: skipButton should start SignUpInviteListView, and the DashBoardActivity import goes away. The real work is in the end-to-end sign-up test. Its doc comment stops at A8, and it goes from tapping skip on the invite screen straight to waiting for DashBoardActivity. That test has to grow an A9 step, and it needs the phone's address book to exist.

For the contacts, I'd rather not write a second fake provider. AddFriendTest already has a public static Contacts provider, so I'll register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider at the start of the test. Right now that provider holds a single contact, which is too few to show that the search filters anything. I'll add a second contact, "Zora Baker", with id 2. The phone query should return a number that depends on the selection argument: "5145550123" for id 1 and "5145550188" otherwise. That way each contact has its own number and I can assert exactly which one the SMS goes to. I'll update the provider's comment to say two contacts. AddFriendTest's own assertions probably still hold, since Zoe keeps her number, but I should re-run it to be sure.

In the test, I'll take the SignUpInviteListView that follows the skip. Then I wait until the lstsms adapter reports two rows, because the contacts are probably loaded asynchronously. Next I type "zora" into edtsearch and expect one row. To pin the reward, I read the profile's p_priv_until before inviting. It comes back as text in "MM/dd/yyyy hh:mm:ss a" form. I'll parse it with a SimpleDateFormat in Locale.US and set the timezone to UTC so the result doesn't depend on the machine's zone. A small privilegedUntil helper built on the existing profile helper keeps the test readable.

Then the key edge case is inviting the same number twice. I'll loop over two expected toasts, sign_days_added and then friend_already_invited. Each round taps txtinvite on the first child of the list. It checks that the started-for-result intent has data "sms:5145550188" and an sms_body that begins with invite_msg. It then feeds back RESULT_CANCELED, because the app presumably grants the days on return whatever the result is. Finally it waits for the toast. After each round the privileged-until value must equal the original plus exactly 5 × 86400000 ms. That one assertion covers both halves: the first invite adds five days, and the repeat adds nothing.

One risk is what the server actually does. If it stores p_priv_until with sub-second precision, or in a zone other than UTC, the exact equality could be off. I need to check what the test server returns. Another is that the tapped row has to be child 0 after filtering, which depends on the ListView having laid out its rows under Robolectric. The waitUntil on the adapter count helps, but the children come from layout, so AppDriver.tap presumably runs after a layout pass.

After the loop I tap skipButton on the SMS screen and keep the existing expectation of DashBoardActivity. The login-again part of the test stays as it is. The class comment should now describe the flow as A5 to A9, including the SMS invites to contacts.